The shared helper file that backs our Compose, navigation and Koin glue is hard to work with. Its signatures and bodies refer to types and members only through short, unclear names such as `j0.d_2`, `C0.f.s` and `J0.t_2.i`, reached through wildcard imports. Its `listOf` helper also shadows the standard library function of the same name. I want every helper to use the real Compose, AndroidX and Koin APIs it actually calls, and the Koin helper renamed to `parametersOf`. Every helper must behave exactly as before. This matters because nobody can review or safely change these helpers in their present form.

Today each helper speaks through unclear names. `dispatchWhenEnabled` casts the node to `d0.p_2` and reads `.b.n` as an attached flag. It then calls `C0.f.s` for coordinates and finds a parent with `C0.f.j(node, C.j_2.q)`, falling back to `C.k_2`. `traverseSemanticsNodes` uses `T.d_2` as its stack and `J0.q_2` as the node type. `rectContains` reads `rect.a`, `.b`, `.c` and `.d`. The wildcard imports of `R`, `d0`, `C0`, `j0`, `T`, `J0` and `B` hide where any of this comes from. The surrounding comments already describe the intent, so I can map each name to the Compose API it plays the role of.

The mapping is mostly mechanical, but a few spots need care. In `dispatchWhenEnabled`, I read the attached flag as `Modifier.Node.node.isAttached`, the lookup as `findNearestAncestor(BringIntoViewResponderNode.TraverseKey)` with `defaultBringIntoViewParent()` as the fallback, and the final call as `bringChildIntoView`. In the semantics walk, the stack becomes `MutableVector`. `D0.X_2.m(child)` is probably a placed-and-attached check on `layoutInfo`, which I should confirm. The skip test moves from a raw `properties.containsKey` to `config.contains(SemanticsProperties.InvisibleToUser)`. The scroll action and range become `SemanticsActions.ScrollBy` and `VerticalScrollAxisRange`. The candidate object gets a small named class holding node, depth, window bounds and coordinates. `traverseSemanticsNodes` can then take a plain `(ScrollCaptureCandidate) -> Unit` instead of `I0.j_2`.

I am deliberately keeping the odd shapes rather than tidying them, so behaviour cannot drift. `dispatchWhenEnabled` still re-checks attachment inside the outer attached branch. `range.maxValue` is still cast to a function and invoked on every visit. `isPointInsideLayout` still reads `size.packedValue` and takes the height from `toInt()` and the width from `shr 32`, with both edges inclusive. `hasUniformCornerRadii` still compares every x and y radius against the first corner's x. For `findIndexOf`, `items.b()`, `items.c(index)` and `items.a(item)` become `itemCount`, `getKey` and `getIndex` on `LazyLayoutItemProvider`.

A few spots need more than renaming. `lastItem` now builds its own sequence with `generateSequence`, following `findNode(startDestinationId)` while the current destination is a `NavGraph`. The empty-sequence throw stays, and the final cast is no longer needed. The font resolver's loader becomes a named `PlatformFontLoader` that loads nothing. The `listOf` rename to `parametersOf` returning `ParametersHolder` is the one helper rename. The old call passed a second argument of 2, so I still need to check that `ParametersHolder(objects.toMutableList())` matches what it did.

Several things still need a look elsewhere. This file now reaches internal Compose members such as `NodeCoordinator`, `requireLayoutNode`, `nodes.innerCoordinator`, `findCoordinatorToGetBounds` and `throwIllegalStateException`. It probably needs the same invisible-reference suppression the font loader file carries. `createLazyNode` still refers to `C0.c0_2` and `H.v_2`, and with the wildcard imports and `C.H` gone, those must still resolve. Every caller of the old `listOf`, and of any helper whose parameter types changed, has to move over. `fontCache` now types as `Painter`, and its users should agree.

Tests should pin the boundary behaviour that renaming could quietly break. `rectContains` and `isPointInsideLayout` should count points exactly on each edge as inside, and a detached node should always count as outside. `hasUniformCornerRadii` should be true only when all eight radii match. `findIndexOf` should return the index unchanged for a null item, an empty provider, or an unknown key. `lastItem` should throw on an empty sequence and reach the innermost start destination. `parametersOf` should keep argument order. `createHandler` should take the async path on API 28 and above.